Several shared static flags have names that say nothing, such as iNote.isO, iNoteMain.isE and Painting.b. Readers need comments to learn what they control. Give them names that state their purpose: reader-loop running, page Bluetooth link open, undo-clear allowed. Behaviour stays identical, and the test base and tests keep compiling.

iNote.isO gates the Bluetooth reader loop in iNote. It is set in onCreate and cleared by the back key. iNoteMain.isE is set when a page opens, and it makes the reader's IOException path show the failure handling at most once. On resume in iNoteMain it also drops the streams and closes the socket. Painting.b goes false only after undo with index 1, and PaintList.undoList checks it. These single-letter names force every reader through the comments. I am renaming them to isReading, isPageLinkOpen and canUndoClear. I am keeping them as static booleans with the same defaults rather than restructuring them, so the change stays a pure rename.

Every reference has to move with the fields. That covers the reader loop condition, the IOException handler, onKeyDown, iNoteMain.onResume, Initialization, the undo/redo code and the comments that mention the old names. This test base resets isE in setup and isO in cleanUp. DrawingPageTest asserts that the flag is false after back. Those tests should still pass unchanged apart from the names.